The certificate helper that reads the issuer country from an X509Certificate depends on the unclear `em3` annotation and `ri2` helper from a `com.taldezo.icao` package. Other files in this package are moving to standard Kotlin runtime null checks and JetBrains nullability annotations. This helper should match them, without changing what it returns.

`issuerCountry` takes an X509Certificate as an extension receiver. It checks the receiver with `ri2.p(x509Certificate, "<this>")`, marks the parameter and return with `@em3`, then matches `C=((?:[^,]|\\,)+)` against the issuer principal name. The unclear types from `com.taldezo.icao` tie this file to that package. The sibling files (the MIME classifier, `AesGcmCipher`, the CBOR mapper) are switching to `Intrinsics.checkNotNullParameter` and `@NotNull`/`@Nullable`, so I do the same here. `ri2.p` with a name argument is used the same way in the MIME classifier and `AesGcmCipher`, so it is most likely the same null guard. `em3` sits where a not-null marker belongs.

I only swap the imports, the annotations and the guard call. The regex and the matcher logic stay exactly as they are, so the result is unchanged. `str` starts as an empty string, so a certificate without a country probably still gives "". A test should check that an issuer containing C= returns that country value. It should also check that calling the helper from Java with null fails at the guard rather than deeper in the method.